The in-app update check treats every new version as a forced update, even when the server marks it optional, so users can never skip it. If the APK download hits a network error partway, the progress dialog stays on screen. It cannot be cancelled, so the app is stuck. A failed file write shows "下载失败" but leaves the dialog open and a partial file behind. The download notification never shows real progress. A broken package fails to install with no message to the user. All of these failures should recover cleanly and be visible to the user.

The update check keeps a field, isForceUpdae, that starts as true. The only code that touches it sets it to true when getUpType() equals UPDATE_FORCE. Nothing ever makes it false, so showUpdateDlg always takes its forced branch, whatever the server says. I want the field to start as false and to be set both ways from the update type right before the dialog reads it. Assigning it in both branches also keeps a stale value from a previous check in the same instance from carrying over.

In loadNewApk, the worker thread posts what=4 for progress, LOAD with the result of the file write, or 3 for an empty body. The IOException catch only prints the stack trace. Because the ProgressDialog cannot be dismissed by touch or back, a dropped connection leaves the user stuck behind it. The fix is to send 3 from the catch as well. Message 3 already dismisses the dialog, according to the initProgressDialog comment, and it probably shows a failure toast. I'm reusing that path rather than adding a new message code, so the handler needs no new branch. The doc comments on loadNewApk and initProgressDialog need updating to match.

The LOAD failure branch has the same problem. It shows "下载失败" but never dismisses the dialog. It also leaves whatever was written at mApkPath. A part file there could later be read as a download still in progress, so I'll dismiss the dialog and delete that file before showing the toast.

For the notification, the code calls getNotification() before setProgress(100, 0, true). The indeterminate bar is therefore never part of what gets posted. I'll build the notification after setting progress. In the what=4 handler, where the dialog progress is set, I'll also update the builder with setProgress(100, pg, false) and re-notify under the same id, 88002201, so the shade tracks the download. The rest of the progress handling stays as it is.

Finally, the package parse failure calls Log.d with the message as the tag and an empty body, and it shows nothing to the user. I'll log it under the class TAG with the exception attached, and show a short toast. Tests should check four things. An optional update shows the non-forced dialog, and a forced update still shows the forced one. An IOException during download dismisses the dialog. A failed write both dismisses the dialog and removes the file at mApkPath. Progress messages update the notification.